The sound button leaks native media players. Each press that starts playback makes a new player without freeing the previous stopped one. Leaving the screen also leaves the last player unfreed. Old players should be freed when replaced, and the current one when the screen goes away, so repeated use doesn't exhaust audio resources.

Right now the click handler's else branch assigns a fresh MediaPlayer to mp on every start. The comment on mp says a stopped player stays there until the next press replaces it. Nothing ever calls release on it, so each replaced player stays allocated. The activity has no onDestroy, so the last one survives the screen too. The AssetFileDescriptor from openFd is also never closed after setDataSource. The fix is to release any existing mp just before making the new one, and to release mp in a new onDestroy guarded by a null check. The afd should be closed once the data source is set, and the comment on mp updated. I prefer releasing at replacement time rather than right after stop. That keeps the current behaviour where the stopped player stays readable in mp.

The existing pressPlaysThenStops test should pin this down. It needs to keep the ActivityController rather than calling get() straight away. After play and stop, it should capture mp, press again, and assert that the shadow state of the old player is END. Then it should drive the controller through pause, stop and destroy, and assert that the current player also ends in END. The destroy path probably deserves a look in the no-play case, where mp is null; the null guard covers it.